The episode selector bottom sheet previews need a shared set of sample episodes whose ids match the watched ids the previews already pass. Without that, the previews cannot show listened, premium or audio states consistently, and each variant would build its own data by hand.

The preview section of this file already has variants such as EpisodeSelectorBottomSheetListenedPreview and a wrapper, EpisodeSelectorSheetPreviewContainer, that applies BundleThemeForPreviews. The previews pass watched ids, but nothing shared builds matching episode data. I plan to add a small private helper that returns four EpisodePlayerContract.EpisodeMediaItem values with ids "1" to "4". That way the watched ids line up with real items and the listened markers actually render. The helper takes premium as a parameter, and mediaType defaulting to MediaType.video, so the locked and audio variants can reuse it instead of copying four constructor calls. Each item gets an empty categories list, a blank shareUrl and freePreview set to false, and a placeholder mediaUrl and title built from the index.

I still need to check that the remaining constructor parameters of EpisodeMediaItem have defaults, because the helper leaves them unset. I also need the MediaType import (probably com.solnovex.core.model.origins.MediaType, which the audio player file imports) to be present here. The main thing to confirm is that each preview renders in the IDE. The one invariant worth guarding is that the ids stay in sync with the watched ids the previews pass.